In the payment screen, tapping a payment item quickly several times can open the message dialog more than once. That can stack duplicate dialogs or crash with a "fragment already added" error. Separately, the collector of the view model's flow can outlive the fragment's view. Each tap should show at most one dialog, and collection should stop when the view is destroyed.

When an item needs a message, the click handler calls `messageDialog.show(parentFragmentManager, "message")`. `show` commits a fragment transaction asynchronously, so a second tap arriving before that commit runs calls show on the same dialog instance again, which probably adds it twice or throws. I'll guard with `isAdded` and switch to `showNow`, which commits synchronously, so `isAdded` is already true by the next tap. A tag lookup on the fragment manager would also work. But `isAdded` on the instance is simpler and covers the case where the instance is reused.

The flow collector is launched with the fragment's `lifecycleScope`, which outlives the view. After a view is destroyed and recreated, the old coroutine keeps touching stale views, and a second one gets launched next to it. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should cover rapid double taps producing one dialog, and recreating the view without crashes or duplicate collectors.